The touch handling in CCPowerZoomControl compares MotionEvent actions against the bare numbers 0, 1, 2 and 3. That makes the gesture flow hard to read and easy to break. It should name the standard action constants so maintainers can follow it, without changing any behaviour.

onTouchEvent reads event.getAction() and branches on literal integers. Anything other than 0 and 1 falls into a path where 2 recomputes the zoom mode via updateZoomAt, resetting state when entering mode 1. Any action other than 3 just returns true. Cancel (3) falls through to setPressed(false) and the rest of the teardown. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the constants keeps every comparison identical. It only makes clear which gesture each branch handles. ReleaseTouchListener uses the same literal switch cases, so I'm converting it too.

I'm not restructuring the nested ifs into a switch. That would risk altering the fall-through for cancel and the catch-all return true for other actions, such as pointer events, which getAction() reports with the pointer index folded in. Using getActionMasked instead would be a real behaviour change, so I'm leaving it alone. No behaviour changes, so existing tests should pass unchanged. A test could confirm that down, move, up and cancel still drive zoomMode and the pressed state as before.